Several adapters and custom chart views pass colours as raw integer literals such as -0x1, 0xFFFFFFFF and 0. These literals hide their meaning, so a comment has to explain each one. Readers should be able to see which colour is meant without decoding hex or signed values.

In XqfxAdapter, a selected row gets the colorPrimary background and its name text is set with setTextColor(-0x1). The comment above that code has to say that -0x1 is 0xFFFFFFFF, which is opaque white. Unselected rows get the bg_white_gray_line drawable and colorPrimary text. Both branches set the background and the text colour, so a recycled row does not keep the other row's state. I want to keep that. The fix is to use Color.WHITE, which is the same value. I also have to import android.graphics.Color. The comment can then just say "white on the primary colour."

I'm using the framework constants rather than a white entry in the colour resources. The value stays the same and there is no extra lookup. The same kind of literal appears elsewhere: 0xFFFFFFFF and 0xffffffff in the wind, rain, humidity and temperature views, and 0 used as transparent in MyAdapter, XqfxTopAdapter and WaitWindView. Those get the same treatment with Color.WHITE and Color.TRANSPARENT. Behaviour should not change, so a test only needs to check that selected rows still render white text and unselected rows render primary-coloured text after recycling.